When this selection/search screen is recreated from saved state (for example after a device rotation), the stock table never gets built and no "Cabinet" rows are loaded. The screen comes back with an empty or unusable table. It should show its table after every start, not only a fresh one.

In onCreate, mStockViewTable is only constructed, and sendhandlerMessage(2,"Cabinet") only sent, when savedInstanceState is null. On recreation the else branch runs instead. It restores gPhotoID from "PHOTOIDTYPE" and possibly other values. The table field is never assigned, and code 2 is never posted to the handler thread. A recreated activity is a new instance, so mStockViewTable is probably null or stale, and R.id.layout_stock_table stays empty. I want to build the table and send code 2 unconditionally. The saved-state block should then run only when savedInstanceState is non-null.

I could save the table's rows in the bundle instead, but reloading through the same handler path is simpler. It keeps one way of filling the table. The restore block runs after the message is posted. I need to check that the handler's row insertion does not depend on gPhotoID or other restored values before they are set. It probably doesn't, since the work is asynchronous. A test should rotate the screen and confirm the table shows the Cabinet rows again while gPhotoID keeps its saved value.